On the community screen, when I mark a friend's activity as "no" and then pick No in the confirmation dialog, the yes and no buttons stay disabled. The check is stuck until I leave the screen. Backing out of a "no" should let me answer the check again, for example with "yes".

In WCCommunityActivity's submit handler, yes, no and the submit button are all disabled before anything happens. When the answer is not validated, a confirmation dialog is built. The dialog's negative button only calls dialog.dismiss(), so all three controls stay disabled and the friend check can't be answered again. The comment there even says so. The fix is for that negative handler to re-enable the yes and no buttons before dismissing. I'm leaving submit disabled: the updated comment says submit waits for the next yes or no click, which I expect re-enables it. That selection logic still needs a quick look. Re-enabling submit directly would risk resubmitting a stale "no". I'll update the comment to match.

A test in CommunityTest should sign in as alice, choose no, submit, and answer the dialog with BUTTON_NEGATIVE. It then waits until yes and no are enabled, chooses yes, submits, and checks that the post for "402" is validated.